The chat connection layer has no way to ask whether the device currently has a connected network. Reconnect and state-handling logic should be able to check connectivity from the shared chat configuration instead of guessing. Without this check it cannot tell a network outage apart from a server-side failure.

ChatConfig already holds the Android `context` and the connection-wide flags such as `isSessionMissing` and the `useLocalCache` compare-and-set. Nothing here reports device connectivity. The connection state machine, with its ConnectionStateManager and ReconnectingState, probably needs that answer when deciding how to react to socket failures. I'm putting a small `isNetworkAvailable()` function on ChatConfig. That way every state reaches it through the config object it already receives, and none of them touches the system service directly.

I'm using `ConnectivityManager.activeNetworkInfo?.isConnected`, suppressing the deprecation warning. It works across API levels without branching on `Build.VERSION`, and it needs no network callback registration. A null active network is treated as "not available" by comparing to `true`. This is a point-in-time check, not a listener, so callers must still handle the network dropping right after it returns true. A test should pin down true when connected, and false both when disconnected and when there is no active network.